Leaving a course from its own screen sends the removal request to the server, but the app ignores the result. The cached course and the Learn tab still show it as joined afterwards. Once the server confirms the removal, the app's local state should follow so the user sees the course gone.

Right now CourseRemoveDialogHandler enqueues removeEnrolledCourse with a SilentResolver tagged "RemoveEnrolledCourse". As far as I can tell, that resolver discards a successful response. The request is asynchronous, so the bottom sheet is built and shown before any answer arrives. Nothing ever refreshes the cached course or the Learn tab. I could patch that up when the dialog closes. But that would run before the server has answered and would fire even if the removal failed.

Instead I'm adding a dedicated CourseRemoveResolver. It extends ResponseResolver<FeedbackResponse>, keeps the same tag and params, and on success calls activity.onCourseLeft(). onCourseLeft still needs to be written on CourseActivity. It should drop the cached course and get the Learn tab to update. onError stays empty, as the silent behaviour was. The SilentResolver import then goes.

A test should check that after a successful removal the course is no longer in the cache or on the Learn tab. It should also check that a failed removal changes nothing.